Code that hands a category or card size to the next screen casts the list element to Serializable before putting it in the Bundle. That cast hides whether the entity type is really Serializable. Drop the casts so the compiler checks this, and tidy the imports.

In CategoryActivity the click handler puts the chosen CategoryEntity into the bundle with an explicit (Serializable) cast. It also passes the fully qualified android.Manifest.permission.CAMERA to the permission request. The cast adds nothing if the entity already implements Serializable. If the entity does not, the cast turns a build-time error into a ClassCastException at runtime, probably with a tap on an item. The nearby comment already says the entity must be Serializable, so I would rather let putSerializable's own parameter type check that. PhotoSizeFragment does the same with Card, and it gets the same treatment.

The change is to drop the casts and the now-unused java.io.Serializable imports. I also import android.Manifest and use the short name. These steps assume CategoryEntity and Card implement Serializable. I still need to check that in the entity classes, and add it there if it is missing, or this won't compile. The receiving screens, CameraActivity and SizeExplainActivity, still read "category" and "cardSize", so nothing changes for them. A quick test would open each screen from an item click and confirm the entity arrives intact.